PhoneTone exposes its sound URI through a getter-style function, while the neighbouring isEnabledAndValid is already a property. Callers have to mix the two styles, and older call sites still treat the URI as nullable and force-unwrap it. I want one consistent, idiomatic property access so callers stay simple.

PhoneTone has getToneSoundUri(), which returns a non-null Uri. It gives Uri.EMPTY for NONE, and also for CUSTOM when no URI was stored. isEnabledAndValid is a Boolean property that calls that function. The notification alarm manager calls isEnabledAndValid() with parentheses and wraps getToneSoundUri() in a non-null assertion, as if the result could be null. Neither fits this class. I will turn the function into a read-only toneSoundUri property with a custom getter. The `when` body and the existing doc comment stay as they are, so the behaviour does not change.

Other call sites have to follow. In the notification alarm manager, isEnabledAndValid loses its parentheses and the `!!` goes, since the type is non-null Uri. Any other callers in the project probably need the same update and still need a look. Tests should pin down the mapping of each Tone. NONE should give Uri.EMPTY, DEFAULT should give DEFAULT_SOUND_URI, and CUSTOM with and without a stored URI should give the stored URI or Uri.EMPTY. isEnabledAndValid should be false for NONE and for CUSTOM with no URI.